Across the Kuaishou ad loaders, the last constructor argument has different names. It is adStyle in some classes and curADRequestId or adRequestId in others, yet every one passes the same value up the chain. The naming should be consistent and say what the value really is, so nobody mistakes it for a style or a request id.

Right now NativeAdLoader takes its final String as adStyle and its AdSource as ad, then forwards both unchanged to BaseKsAdLoader. That base class calls the same slot curADRequestId, KsInterstitialAdapter calls it adRequestId, and AdLoaderFactory.create passes adRequestId to every loader. So one value has three names. The adStyle one misleads most, because nothing in these constructors uses it as a style. The factory already routes that value to every loader, so I am renaming it sceneAdId everywhere, and ad becomes adSource to match the base class.

This is a pure rename. The argument order, types and super calls stay as they are, so no caller's behaviour changes. Because the names are local to each constructor, the only thing I need to confirm is that no constructor body reads the old identifiers. These constructors only call super, so nothing else depends on the old names. SplashScreenAdLoader is built by the factory too and should get the same rename. There is no new behaviour to test, so the real check is that everything still compiles and that the factory still builds each ad type the way it does now.